The framework wrapper still depends on the Android support library for permission checks and requests, notification building and sharing files by content URI. We want it to work with only the platform SDK so the support library can be dropped from the build. It also has to meet newer Android targets, which reject PendingIntents that don't declare whether they are mutable. Permission checks and requests, scheduled notifications (including cancelling them), and image sharing must keep behaving as they do now, and must still work on devices older than the APIs involved.

The wrapper uses four support classes. ContextCompat handles checkPermission, ActivityCompat handles the permission request and the rationale check, NotificationCompat.Builder and its DEFAULT_ constants build the scheduled notification, and FileProvider.getUriForFile gives share its content URI. Every PendingIntent is created with either 0 or FLAG_UPDATE_CURRENT alone. That fails on targets that require an explicit mutability flag. So two things need doing: swap each support call for a platform equivalent, and declare mutability.

For permissions, Context.checkPermission with Process.myPid() and Process.myUid() gives the same answer as ContextCompat and exists on every API level. Activity.requestPermissions and shouldShowRequestPermissionRationale only exist from API 23, so I guard both. Below 23 I still have to finish the callback flow, since the native side is waiting. I route through onRequestPermissionsResult with PERMISSION_DENIED. That path is only reached when checkPermission already said no, and before runtime permissions the grant is fixed at install. With the rationale check forced to false below 23, the existing branch ends in OnPermissionDenied. The rationale condition becomes "not (API ≥ 23 and rationale wanted)", so older devices take the denial path as they did before.

For notifications, Notification.Builder covers what NotificationCompat was doing. The channel-id constructor only exists from API 26, so I pick the constructor based on the SDK level and keep the rest of the chain unchanged. The DEFAULT_LIGHTS and DEFAULT_SOUND constants move to Notification. Whether the channel itself is created somewhere for 26+ still needs a look. The builder only carries the id.

For sharing, I'd rather not pull in another library to replace FileProvider. A small read-only ContentProvider, SharedFileProvider, is enough, because share only ever copies into one cache folder. Its getUriForFile puts the file name under the authority. The provider then resolves that name back inside cacheDir/hgutil_shared, and serves openFile read-only, query with display name and size, and getType from the extension. The authority string from R.string.contentprovider_authority stays the same. The manifest's provider entry has to point at the new class instead of the support FileProvider, and its paths XML probably becomes unused. The comment next to the call should name the new provider. The support dependency can then come out of the Gradle build, but other classes still need checking for support imports before that.

For PendingIntents, the content intent and both alarm broadcasts get FLAG_IMMUTABLE. Nothing fills them in later, so immutable is correct. The cancel path in removeAllNotifications builds its broadcast with the same request code and intent class as scheduleNotification. I give it FLAG_IMMUTABLE too, so it resolves to the same PendingIntent and the alarm really is disarmed, as the comment there requires. FLAG_IMMUTABLE is an API 23 constant, and older platforms probably just ignore the unknown bit.

Tests should pin down the behaviour the swaps must keep. Scheduling a notification should arm an alarm whose saved intent targets NotificationReceiver. Running the receiver should post a notification whose text and content-intent payload match. removeAllNotifications should clear both the posted notification and the scheduled alarm, which proves the cancel lookup matches. Sharing an image should produce a content URI under the configured authority, and a query on it should return the right name and size. Permission tests should cover a granted permission and a denied one, making sure the denied callback fires and nothing hangs.